The generated init code for the annotation record value type and the channel detail type uses opaque or misleading local names, such as value24 for the default annotation map and a parameter named ChannelDetail for the record instance. This makes the code hard to read and maintain. Rename them so each name says what the variable holds.

In the annotation record's init, state 0 builds an empty map whose values are a union of the literal, record and array annotation types. It stores that map into self under "annotValueMap" through MapUtils.handleMapStore, so the map's store checks still apply. The local holding this map is called value24, which says nothing about its role. I am renaming it defaultAnnotValueMap and leaving the construction and the handleMapStore call as they are.

The channel detail type has a similar problem. ChannelDetail__init_ and $init take the instance as a parameter named ChannelDetail, which reads like the type name. That parameter is restored from and saved into frame.$__self, so I am renaming it self in the signatures, the resume path and the frame save. $init also assigns the result to an unused local, which I will drop.

None of this should change behaviour. Existing init and strand-resume tests for these records should keep passing as they are.